The Oer2Rechner report no longer compiles: the shared PDF generator's addReports now takes and returns a list of byte arrays instead of JasperPrint objects, so this report still passes the wrong list type. It should build against the current generator and keep producing its output.

Today Oer2RechnerReport builds its parameter map, including DS_SIZE from the number of Hauptfruchtarten, creates an empty list of JasperPrint, and hands it to jasperPdfGenerator.addReports together with the source file name and the JRBeanCollectionDataSource. As the existing comment says, the list that comes back is the one to keep, and it replaces the empty one. Because addReports now works with byte arrays, the declared element type here no longer matches. The simplest fix is to declare the list as List<byte[]>, not to convert JasperPrint objects locally. Converting here would duplicate what the generator already does. Once JasperPrint is no longer referenced, its import becomes unused and goes away. The JRBeanCollectionDataSource import stays.

I still need to check the code after the call that consumes jasperPrintList. Whatever merges or writes the reports probably expects JasperPrint and must now accept byte arrays. A test should confirm that the report produces non-empty output for a sample data set.